The notifications permission grant in ShizukuHelper relies on a bare API level number and a hand-typed permission string. Make the check and the permission name readable and typo-proof by using the platform's named constants, so the code is clearer and matches the rest of the codebase. Behaviour should not change.

Right now grantPostNotifications checks `Build.VERSION.SDK_INT >= 33` and then runs `pm grant` for the package with the literal string "android.permission.POST_NOTIFICATIONS". Both work, but a raw 33 says nothing about which release is meant. A typed permission string can drift or pick up a typo that nothing catches at compile time. The fix is to compare against `Build.VERSION_CODES.TIRAMISU` and pass `Manifest.permission.POST_NOTIFICATIONS`, which needs an `android.Manifest` import. TIRAMISU is API 33, so the gate is the same. The constant's value is the same permission name, so the shell command stays the same too.

Similar cleanups elsewhere, such as a `< 31` check becoming `Build.VERSION_CODES.S`, follow the same idea. I'll probably scan the other grant helpers in this object for raw numbers or literal permission strings. Since nothing observable changes, a test only needs to confirm that the command arguments match the old literal and that nothing runs below 33.